In the simulator rankings, every pick-predictor value under 50% is shown as "<1%". A player with a stored 30% looks nearly certain to go undrafted. Values from 1 to 49 should show their real percentage in green. Only values below 1, and players with no entry, should read "<1%".

In displayPickPredictorValue, values of 75 or more turn red and 50 to 74 turn yellow. Everything else goes to the green branch, which sets the green text color and lock tint and then always overwrites pick_predictor_tv's text with "<1%". The doc comment even says so: a stored 30 displays "<1%". That overwrite is the bug. I keep the green color and lock tint for the whole under-50 band and only apply the "<1%" text when percent is below 1. The other values then keep the text set earlier in the method, which is probably the formatted percentage; I need to check that it is set before this branch.

The no-entry path in the outer else stays green "<1%". The doc comment needs updating so it says a stored 0 shows "<1%" instead of 30. A test should pin down five cases: 30 shows its own percentage in green, 0 shows "<1%", 50 and 75 keep yellow and red, and a missing entry still shows "<1%".